The Robolectric tests ResourcesTest, WidgetsTest and CommonRulesTest still run against a plain android.app.Application, not the project's own application class. That workaround dates from when com.renvovan.BanbantongApp was on the build's exclude list. The tests should now run with the app's real application, as the manifest declares it.

Right now each of these test classes carries @Config(application = Application.class). The comment on it says com.renvovan.BanbantongApp is still on the build's exclude list. So Robolectric swaps in a bare Application in place of whatever the manifest names, and Application and Config are imported only for that. The exclusion is probably gone now, so the override only hides the real application. Its startup code never runs in these tests, and setup problems in it would go unnoticed. I'm dropping the annotation and both imports, so RobolectricTestRunner falls back to the manifest's application. I'm not switching the override to name BanbantongApp directly, because that would repeat the manifest and could drift from it.

I still need to check that BanbantongApp really is back in the build. I also need to check that its onCreate doesn't need anything Robolectric can't supply, such as network, native libraries or real services. If it does, every test in these classes fails during setup. Other test classes may carry the same override and should get the same treatment. I should also look for any robolectric.properties that sets the application. The existing assertions need no change. A clean run of all three classes is the check that the real application starts up under Robolectric.